LinkRequest's builder only takes a HashMap for request params, so callers with any other Map (a LinkedHashMap, a TreeMap, an unmodifiable map) must copy it first. Accept any Map<String, Object> for params. Signing and sending should keep working as before.

LinkRequest keeps its params in a field typed HashMap<String, Object>. Builder.params takes a HashMap, and getParams returns one. Nothing in the class needs HashMap-specific behaviour. The field is only stored and handed back. The Builder keeps the map by reference, so whatever the caller passes is what later gets serialized and signed. Widening the field, the getter and the builder argument to Map lets callers pass whatever map they already have. Any HashMap caller still compiles unchanged.

Changing the getter's return type breaks callers that assign it to a HashMap local. Link, LinkIotAccount and LinkIotDevice each do that before running JSON.toJSONString for logistics_interface and the digest. Those locals have to become Map too. I should search for other users of getParams. Those three only call isEmpty and JSON serialization, and neither is HashMap-specific. A test should build a request from a LinkedHashMap and check that getParams returns that same instance. It should also confirm that null and empty params still follow the existing paths, such as the "{}" digest in LinkIotDevice.